Every Robolectric test class that talks to the fake backend carries the same companion object whose `@BeforeClass` hook touches `BackendHarness.backend`. This is repeated boilerplate and easy to forget in a new test class. Backend startup should happen once for the whole test suite, and individual test classes should not need to ask for it.

Today each class, including `OffersNearMePresenterTest`, declares a companion object with a `@JvmStatic` `@BeforeClass` method, `startBackend`. That method only reads `BackendHarness.backend`, which probably starts the backend lazily on first access. The same block appears in a dozen or so classes, including `DetailScreensTest`, `PassIdScanTest` and `SignUpJourneyTest`. I want one central place to guarantee the backend is up, so I can drop the block from every class along with the now-unused `org.junit.BeforeClass` import. I could use a shared base class or a per-class rule instead, but both still need each test to opt in, which is the problem I am trying to remove.

The central hook has to run before the first test in any class, not only in a full-suite run. I still need to check how it is wired in, most likely through the runner or test-application setup. The existing `@Before` methods, such as `signInUser`, stay as they are. A test should show that a single class run on its own, such as `OffersNearMePresenterTest`, still reaches the backend without any per-class setup.